The explore repository implementation no longer matches the code around it. The category and coin DTOs now live under the explore coins package, the network interface returns non-null lists, and the repository contract, coin API call and coin entity fields have been renamed. The implementation still targets the old names, so the explore feature probably fails to build. It should again implement the current repository contract, call the current coins endpoint and fill the coin's current fields from matching currency data. Its behaviour should stay as it is, and it should not be visible outside the module.

Today the repository's `getExploreData(period, rules)` loads categories from `ExploreApi`, maps each `CategoryDto` to its payload and filters them with the `CategoriesFilterRules` before any coin request. It then loads each kept category's coins in parallel and awaits them in order. For each category, `getCoinsByCategory` asks the API for coins with a batch of 5, maps each DTO through `payload(period)` and drops nulls. When a currency's ticker matches a coin, it overwrites the coin's logo, upper-case name and two colors from that currency. The code refers to `getCoins(category, batch)`, the old DTO package, and fields such as `logoUrl` and `upperCaseCoin`. None of these fit the current API or entity any more.

Most of the fix is renaming to match. The contract method is now `load(period, categoriesFilterRules)`, so I override that and rename the parameter throughout, including in the filter call. The DTO imports move to the coins network entity package, matching what `ExploreApi` and the test helper now import. The coin call becomes `getCoins2(categorySlug = ..., period = ..., limit = 5)`. I keep 5 so the per-category count stays the same. It is not only the method name that changes, but also the argument names, from category to categorySlug and from batch to limit. I still need to confirm that `getCoins2` has exactly those parameter names. `getCategories()` now returns a non-null list, so the direct `.map` needs no null handling. I also make the class `internal`. `ExploreApi` is already internal, and the implementation has no reason to be public.

For the currency lookup, `allCurrencies` is now called as an extension on `cryptoCurrenciesFeature.state.value`, not passed the state as an argument. The copy sets `iconUrl`, `coin`, `primaryColorNetwork` and `secondaryColorNetwork`. For the icon I use the currency's `colorIconUrl` in place of `logo`. That is a real content choice, not just a rename, and probably the intended source for the colored icon. I could keep a null fallback or a separate mapping layer, but the comment states the rule plainly and the simplest faithful port keeps it.

The edge cases stay the same. When `allCurrencies()` returns null, or no ticker matches, the coin comes back exactly as the API sent it. Coins whose payload is null for the period are still dropped. Per-category failures are still caught in the try, and the whole load is still wrapped by `baseErrorWrapper`.

Other modules' DI bindings and callers of the old method name probably need a look, and so does the JSON-asset test helper that builds `CategoryData`. A test should pin down four things. Filtering happens before any coin request. Each category requests a limit of 5 for the period's slug. A matching currency supplies `colorIconUrl`, the upper-case coin and both network colors. A null currency list or an unmatched ticker leaves the coin unchanged.